The FRAT screens still use "operator" names for methods that load and show FRATs or assessments. This looks left over from a copied operator-list screen. The new-FRAT screen calls loadOperators, restoreOperatorList and displayOperators, yet it fetches and lists FRAT templates. The in-flight, post-flight and archive screens do the same with assessments. Anyone reading or extending this code is misled about what each screen handles. The names and comments should describe the real data, FRATs or assessments, and behaviour should stay exactly as it is.

In the new-FRAT fragment, onCreateView fills the presenter from the "data" parcelable list, taking saved state first and launch arguments second. It then reads "ORGANISATION_OBJECT" from preferences, falls back to the default organisation, and calls presenter.loadOperators with the id. The presenter fetches FratResponse items, collects their names, and hands them back through displayOperators, which feeds the string adapter. Nothing in this path involves operators. The class Javadoc even calls it an "operator list", which is wrong. This is a naming problem, not a behaviour problem.

I'll rename the methods to match what they carry. For FRATs that means loadFrats, restoreFratList and displayFrats, in FratNewFragmentPresenter's View and presenter interfaces, in the presenter implementation (including the comment naming the display call), and in this fragment. The other three screens work on FratAssessment lists, so "frat" would be less precise there. They get loadAssessments, restoreAssessmentList and displayAssessments. Their presenter interfaces and implementations also need updating, along with the comments that say "operators are loaded". One shared name across all four would blur the difference between templates and assessments, so I'm keeping two name sets.

Because these are interface methods, the compiler catches any implementer or caller I miss. I should still search for other references, such as tests or mocks that stub displayOperators, since those probably need the new names as well. The "data" key, the organisation fallback and the order of calls stay unchanged. Existing presenter tests should pass once renamed, and they should still check that an empty response shows the empty state and still calls displayFrats with no names.